The pronunciation player's buttons still use placeholder art, so each button has a small word beside it: listen, repeat, close and settings. The text and colour of these words are written out again for every button in both the collapsed and the expanded player. The copies already differ in form, and a change to the label's look would have to be made in each one. All of these labels should look alike in both player modes, in both light and dark themes, and their look should be set in one place.

Today `PronPlayerCollapseMode` builds a `Text` beside each of its three buttons: listen, repeat and close. Each one sets its own `i18n` key, 4dp start padding, and a `TextStyle` whose colour is 0xFFACACAC in dark theme or 0xFF666666 in light, at `scalableSp(12)`. `PronPlayerExpandMode` repeats the same style for close, settings, listen and repeat. There it writes the colour as `Color(if …)`, which gives the same result. It also reads `i18n(key).text`, while collapse mode passes `i18n(key)` straight to `Text`.

I'll add one composable that takes the key, `isDarkTheme` and a modifier, and both modes will call it. The modifier stays a parameter because the padding differs. Collapse mode and the expanded header use start = 4dp. The expanded listen and repeat labels use end = 8dp and end = 10dp. The composable has to be `internal`, not `private`, because expand mode calls it from another file. Inside it I'll pass `i18n(key)` directly, as collapse mode does. I still need to check that the expand-mode call sites resolve to the same `Text` content as they did with `.text`.

The home header has the same kind of placeholder labels, but they use a fixed 0x99FFFFFF colour and have no theme switch. So they get their own small private helper, not this one. Merging the two would need a colour parameter that neither caller needs. What should stay fixed is that every player label keeps the same text, padding, colour in each theme, and size as before. Checking the preview in both themes, and in both player modes, should cover that.